The ChannelCache interface imports Gson's JsonObject under the cryptic alias n_2, so its signatures read as createOrUpdateChannel(obj: n_2) and List<n_2>. This alias pattern runs across several files. Readers should see the real type name so the channel cache contract is understandable without chasing imports.

Right now ChannelCache imports com.google.gson.JsonObject as n_2. Both createOrUpdateChannel and createOrUpdateChannels take that alias, one as a single object and one as a list. The alias hides the fact that these methods take raw Gson JSON. The same n_2 alias, along with others like i_2 for Flow and K_2 for Retrofit's Response, turns up in the request sender, API client, stat collector and inbox service. So I'm cleaning it up consistently rather than just here.

I'll drop the alias and use JsonObject directly. Adding a typealias would just be another name to learn. Nothing in this file imports a different JsonObject, so the plain import doesn't collide. This is purely a rename at the source level, and the resolved types are unchanged, so implementations and callers of ChannelCache should compile as they are. A normal build is not enough to check that no file still refers to n_2, since a file that keeps its alias import still compiles.